The auto-migration classes in com.fensaren.export_db run their ALTER and CREATE statements through SQLite.execSQL(connection, …) from androidx.sqlite. They should use the extension-function form on the connection that the androidx.sqlite API offers, so all migrations share one calling style and keep compiling against that API.

Today each AppDatabase_AutoMigration_*_Impl imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) for every statement in migrate. In the 7→8 migration that is two calls, for ALTER_ADD_IS_WEIGHT_DISHES and ALTER_ADD_WEIGHT_UNIT, whose values are defined in the SQL_SPEC companion. The form the library wants is the top-level extension androidx.sqlite.execSQL, called as connection.execSQL(sql). So I swap the import and rewrite each call. The SQL strings, their order and the Migration version pairs stay exactly as they are. I am not adding a local helper or wrapper, because the extension already exists and a shim would only spread the old pattern further.

This is the same edit across every auto-migration file: 1→2, 3→4, 5→6, 6→7, 9→10, 10→11 and the later ones. I also need to check the remaining files for any leftover SQLite import. If a test exists, it should run the 7→8 migration and confirm both weight columns exist afterwards. That pins down that both statements still run, in order.